The world height bounds, -64 and 320, are hard-coded as bare numbers in the chunk generator, the landscape modifications and the world configuration. They should live in one shared place, so the vertical limits read clearly and can change in a single spot if the world height ever changes.

In HoneycombsChunkGenerator, getFixedSpawnLocation returns a location at y 320. The border layer under each hexagon floor is written only when belowBorder is at least -64. The same two literals recur elsewhere: Volumes clamps yMin and yMax between -64 and 320, Arch uses 320 as its top, CrackedGround loops until y reaches 320, Liquid caps its start at 320, and WorldConfiguration keeps a local MAX_ALTITUDE of 320. Nothing ties these copies together, so a change to the height limits would need every site found by hand.

I will use a shared MinecraftConstants class with WORLD_MIN_Y and WORLD_MAX_Y, replace the literals everywhere, and import the class where needed. WorldConfiguration's local constant goes away rather than becoming a second source of truth. The values stay at -64 and 320, so behaviour is unchanged, including the inclusive comparison belowBorder >= WORLD_MIN_Y and CrackedGround's != loop bound. A test should check that the spawn y and the border cutoff match the old literal results.